The logic that rolls back and disconnects a repository connection after a failed step exists twice, once in the recovery-handling integration class and once in the general integration class, with slightly different logging. I want a single shared version used by both, so cleanup behaves and logs the same everywhere.

Right now MMIntegration_RecoveryHandling has a private static releaseConnection(LifecycleRepositoryManager), and MMIntegration_General has its own private instance method releaseRepository. Both do nearly the same thing. They return early on null, call rollback() inside a try whose finally calls disconnect(), and log any exception at FINE. The only differences are the method name in the log record and the message wording. General also checks isLoggable first. Both classes extend the abstract MMIntegration, so the natural home is there, as a protected static method, rather than having one subclass call into the other.

I'll move releaseConnection into MMIntegration with the rollback/finally-disconnect order unchanged and delete both private copies. MMIntegration then needs an import of LifecycleRepositoryManager. The error paths in General that currently call releaseRepository switch to releaseConnection. The FINE log now reads "could not be disconnected" for both classes. That and the method name in the log record are the only visible differences. A test should check that rollback runs before disconnect, that disconnect still runs when rollback throws, that nothing escapes to the caller, and that a null argument is a no-op.